The VPN status screens and the VPN connection code talk to each other through local broadcasts whose action names, extra keys and state codes are typed as bare strings and bare numbers in each place. One typo, or a change on one side, would leave the status switch stuck waiting with no error to explain why. I want every sender and receiver of these broadcasts, and the invite screen's extra key, to use one shared definition of each name and code, with no change in what the app does.

Right now StatusFragment registers vpnStateReceiver for the literal action "BROADCAST_VPN_STATE", reads an int extra under that same string, and treats 1 and 2 as the two states that end the waiting state. Anything else, including the 0 default when the extra is missing, is ignored. Its disconnect path calls updateStatue(true) and then broadcasts "BROADCAST_VPN_REQ" carrying 2. The share button passes "KEY_SHOW" to InviteActivity. StatusActivity repeats all of this with its own copies of the literals, and NxVpnConnection sends state 1 after establish. Nothing links these copies together, and the numbers say nothing about what they mean.

I'll point every site at the names on NxVpnService: BROADCAST_VPN_STATE, BROADCAST_VPN_REQ, STATUE_RUN, STATUE_STOP and REQ_DISCONNECT. The invite extra will use KEY_SHOW. The service owns the protocol, so defining it there is better than a separate constants holder or keeping a copy in each screen. The constants need to keep the exact values the literals had: 1 for run, 2 for stop, 2 for the disconnect request. The action and the extra also need to share the same string, so the receivers behave as before. Neither state value may be 0, or a missing extra would start unlocking the switch. The same clean-up reaches StatusActivity, NxVpnConnection and RegionActivity's "REGION" extra. "ACTION_LOGOUT" stays a literal here, which I'm leaving for later.

A test should send the state broadcast with each state constant and check that the waiting state clears. It should check that an intent with no extra leaves the waiting state alone. It should also confirm that the disconnect broadcast carries the request code the service acts on.